The packing details screen for an order being packed has two problems. If the user leaves the app right after opening the screen, before the item list has loaded, coming back can leave the screen broken: the items never appear, or something gets saved from a list that was never loaded. Separately, typing just "." as the quantity in the add-item dialog, or in the quantity dialog that follows a barcode scan of a replacement, is not handled like other bad input. Both cases should behave properly. Leaving early should save nothing and the screen should still finish loading on return. A lone "." should show "Please enter valid quantity" and keep the dialog open, as "0" already does.

The existing packing tests cover the add-item dialog for order 1002. Entering "0" and pressing replace shows "Please enter valid quantity" on the quantity field's TextInputLayout, and a valid "3" then updates product 503. Nothing tests an input that is non-empty but is not a number. A lone "." probably gets past the empty or zero check and then fails when it is parsed, which would crash or dismiss the dialog instead of showing the error. The same validation probably also runs in the quantity dialog that opens after scanning a replacement barcode, so both paths need checking.

The second gap is the lifecycle. When the packing details fragment is opened for order 1002 with status 34, the item request is still in flight while the main looper settles. If the activity is paused and stopped at that point, the fragment's save-on-leave logic probably runs against a list that is null or empty. That could throw, or it could persist an empty packing state, and on start and resume the load may never finish, so contentLayout stays hidden. I still need to read the fragment's pause and stop handling and its load callback to confirm which of these happens. Either way, leaving before the data arrives should save nothing and should not cancel or lose the pending load.

For validation I would rather have the dialog treat any value that does not parse to a positive number as invalid than special-case ".". Then inputs like "0", "." and other partial decimals all give the same message. For the lifecycle, the safe rule is that saving is skipped until the items have actually loaded. That is simpler than trying to undo a save afterwards. Related defensive work elsewhere, such as the adapter now using firstOrNull for product images and resetting visibilities on recycled rows, points the same way: tolerate missing or partial data instead of assuming it is there.

Edge cases to keep in mind: "." followed by a valid value must still work, so the tests keep the "3" and "1" submissions afterwards. The dialog must stay the same instance and still be showing after an error. Resuming must show the real rows and not a stale empty layout.

The tests should pin down three things. In the add-item dialog, both "0" and "." produce the exact error text and leave the dialog showing; a loop over the two values avoids duplication. In the scan-to-replace dialog, "." produces the same error and the dialog stays open before the valid quantity is accepted. Navigating to the packing screen, idling the looper, pausing and stopping, then starting and resuming must end with contentLayout visible and a "Green Apple" row present.